The interaction tab fragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. The fragment therefore keeps references to a dead view hierarchy. Bindings should be cleared when the view goes away.

Right now `InteractionFragment.onCreateView` calls `ButterKnife.bind(this, view)` and ignores the result. `onDestroyView` only calls `super`. Fragments routinely outlive their views, for example on the back stack or inside a pager. So after the view is torn down, `interactionTabLayout` and the other `@BindView` fields still point at the old views. That holds on to the old hierarchy and probably the context behind it until the next `onCreateView` rebinds.

The standard ButterKnife pattern is to keep the returned `Unbinder` in a field and call `unbind()` in `onDestroyView`. That nulls the bound fields. I'll null-check the unbinder and clear it afterward, so a second call or a destroy without a create does nothing. A test should recreate the view, for example by detaching and reattaching the fragment, and confirm the tab layout still works. It should also check that the bound field is null after `onDestroyView`.